A few helper methods in the API class are hard to read and easy to misread. The MAC-address lookup uses a redundant second context and reads the Wi-Fi service constant through an instance. The user-ID lookup passes a bare 0 as the preferences mode. The mobile-network check names its variable as if it were about Wi-Fi. Behaviour should stay exactly the same, but each of these should read plainly so future maintainers do not misread them.

In getMacAddr, two locals are both set to MainActivity.activityContext. The second one, context2, is used only to reach WIFI_SERVICE, which is a static constant on Context. I can drop context2 and refer to Context.WIFI_SERVICE directly. That resolves to the same string, so the WifiManager lookup and the null handling that returns an empty string stay as they are. In getUserId, getSharedPreferences("user", 0) becomes Context.MODE_PRIVATE, which names the same mode value without changing it. The version-code helper's catch variable is called localException, and I'll rename it to e. The empty catch still returns the default versionCode.

The most misleading part is isWireless. It queries ConnectivityManager.TYPE_MOBILE but stores the result in a variable called wifiInfo, which makes the method look like a Wi-Fi check. I'll rename it to mobileInfo. The method name itself is ambiguous, but callers probably depend on it, so I'll leave it alone and keep the logic identical: it returns true only when the mobile NetworkInfo is non-null and CONNECTED. None of this changes observable results. Existing behaviour is the thing to pin down: isWireless tracks mobile connectivity, getMacAddr returns "" when the WifiManager or its connection info is null, and getUserId still reads "id" from the "user" preferences.